The shared helper class in c.g.a is called `r`, and that name tells a reader nothing. Call sites such as `r.stringToInteger`, `r.getAgeRangeDefault` or `r.startGetUserIDProcess` give no hint of where the code lives or what kind of class it is, so every reader has to look it up. This happens across the app: the age-update job service, MainActivity, SettingsActivity, QuestionsFragment and others. The class should get a name that shows it is the common utility holder, and every caller should refer to it by that name. Nothing about what the app does may change.

Today UpdateAgeJobService, like several activities and fragments, gets its shared static helpers through `c.g.a.r`. In this service that covers user ID lookup (`startGetUserIDProcess`, `getMyCurrentUserID`, `isUserIDAvailable`), loading from shared preferences (`isDataRetrievedFromSharedPreferences`, `retrieveAndSaveDataFromSharedPreferences`, `getUserAge`, `getUserDob`), age logic (`startCalculateAgeProcess`, `getAgeRangeDefault`, `stringToInteger`) and writing back through `startSaveAllDataToSharedPreferencesProcess`. The service takes the age range from the stored age first, computes a new age from the date of birth, writes only when the computed age is strictly larger as an integer, and then compares ranges without regard to case.

The only problem is the name. A single-letter class that holds unrelated helpers makes every call site hard to read, and in this service it sits among other short imports such as `c.d.b.s.h` and `c.d.b.s.j`, so the name gives no clue what it is. I will rename the class to `AppUtils`, which says it holds app-wide utilities, and update each import and each qualified call.

I am choosing a plain rename over the other options the code suggests. One would be to split `r` into smaller classes, such as user ID helpers, preferences helpers and age helpers. That would touch many more call sites at once and would mix a behaviour-neutral rename with a structural change. Another would be a wrapper with better names that delegates to `r`, but that leaves two names for the same thing. A single rename keeps every method signature and static state as it is, so it is easy to review and to revert.

Because the work is purely about names, edge cases are about completeness, not logic. Every `r.` reference has to change. That includes nested uses inside an argument list, such as `r.getCountryNameFormatForMetrics` passed into `r.startUpdatingMetricsCountriesProcess` in SettingsActivity, and both operands of the integer comparison here. I also need to check that no local variable or field called `r` exists in the touched classes, where a blind text replace would break it. I should check that nothing refers to the class by its string name, for example in manifest entries or reflection, and probably look for keep rules or other configuration that names `c.g.a.r`. The class file itself has to be renamed together with its declaration, and any callers beyond the four files named here still need a search.

The static state inside the helper, such as the cached user ID and the flag that says preferences were already read, stays as it is, because only the class name changes. The call order in this service stays the same too. `startGetUserIDProcess` still runs before `getMyCurrentUserID` and `isUserIDAvailable`. The range taken before `userAge` is reassigned is still the one that `replaceFirst` later searches for. The save call still passes only `userAge`, with every other slot null.

Testing has to show that behaviour does not change, and the first check is that the project compiles with no remaining references to the old name. A unit test on `AppUtils.stringToInteger` and `getAgeRangeDefault` should confirm the same results as before. A test on the age update should cover the strict-greater rule: stored 29 with computed 30 updates, while computed 29 or 28 changes nothing. It should also cover that nothing is updated when the date of birth or the stored age is empty.